In monthly mode, the account details screen builds its per-day list in two places: on a background thread from the offline and online summaries, and in the callback of the server "range" request. Both write the same shared list directly. The main thread can therefore read and display a list that another thread is still filling or changing, which can show half-built data or crash the list. The shared list should only ever be swapped in on the main thread. Whichever complete result arrives last should still be the one shown.

At present the worker thread started when `type == 1` assigns a fresh `ArrayList` to the `dayAccounts` field right away. It then fills that list, merges online entries into offline ones and probably drops merged entries in the loop that steps `i` back. Only at the end does it send empty message 1. The `getFinanceSummary` success callback also assigns `dayAccounts` itself before sending message 1. Message 1 simply calls `controlDayAccount()`, which reads the field on the main thread. Because the worker publishes the field before the list is finished, any refresh in the meantime can see a partly built list that is still being changed from the background. The callback's result can also be overwritten in the field by a list the worker has not finished yet.

I want message 1 to carry the list it should show. The handler assigns `dayAccounts` from `msg.obj` and then calls `controlDayAccount()`, so the field only changes on the main thread, and only to a complete list. The worker builds into a local list of the same name that shadows the field, and hands it over with `obtainMessage(1, dayAccounts).sendToTarget()`. The server callback passes `obj` the same way. I could have locked the field or copied it on the main thread, but the handler already acts as the handoff point, and the message object is the natural way to move a finished value across threads. The existing rule stays as it is: whichever result posts message 1 last is what the list shows. The callback still sends message 1 before -2, so the list refreshes before the dialog closes.

Edge cases: the callback only posts when `obj != null`, so no null list comes from there. Message 1 now requires an `ArrayList<Account>` in `obj`. Any other place that sends message 1 empty would set the field to null, so I still need to check for other senders. The cast stays unchecked, as it was in the callback. I also update the handler's doc comment and the two inline comments to match.

A test should check that `controlDayAccount()` only ever sees a fully built list. It should also check that when both sources post, the later message decides what the day list shows.